The TallaTraView interface and many other view-model and map contracts import StateFlow under the unclear alias t_2, and sometimes SharedFlow as n_2. This makes the signatures hard to read and search. The contracts should name StateFlow and SharedFlow directly, with no change in behavior.

Right now TallaTraView imports kotlinx.coroutines.flow.StateFlow as t_2. It declares tripEventFlow as t_2<FilterMenuState?> and loadingFlow and enabledFlow as t_2<Boolean>. The same aliasing appears in ToolbarViewModel, the map flow interfaces, the dashboard and rewards view models and others. MapStateFlows also aliases SharedFlow as n_2. The alias adds nothing. The types are identical, and anyone reading or grepping for StateFlow misses these declarations. I am dropping the alias and using the real name. The other option, a project-wide typealias, would just rename the confusion.

Because an import alias is purely a compile-time name, the types of tripEventFlow, loadingFlow and enabledFlow stay exactly the same. Implementers and collectors need no change. Still, I have to check that no file in the package declares its own StateFlow or t_2 that the plain import would clash with. I also need to catch any remaining t_2 or n_2 uses so none are left unresolved. A successful build is the real test here. Nothing at runtime changes.